In the first-page list, a label that once had no text stays hidden after its row is recycled. A later item that does have label text then shows no label. Each row should show its labels whenever its own item provides them, whatever the row displayed before.

In the bind code of FirstPageAdapter, label1 and label2 each get setText when the item's getLabel1() or getLabel2() is non-null. When the value is null, the view is set to GONE. Nothing sets either label back to VISIBLE. Because list views are reused, a view hidden for one item keeps GONE when it is bound to a later item that has text. The text is written, but the label never appears. The comment even notes that a hidden recycled view is not made visible again.

The fix is to make visibility explicit in both branches. The non-null path sets VISIBLE next to setText, so every bind fully sets the label's state. I keep the existing null checks on the views. I also update the comment to say that labels with text are shown again. A test should bind an item without label1, then rebind the same view with an item that has label1, and check that the label is visible and shows the text. The same check applies to label2.